The profile gate composables, along with their neighbours in the discovery landing UI, declare their flow parameters with an unclear type name, o0_2, imported from kotlinx.coroutines.flow. These signatures should use the real, readable coroutine flow type, so the code is understandable and resolves against the actual library API.

Today ProfileGateExpanded takes profileFlow as o0_2<UserProfile?>, imported from kotlinx.coroutines.flow. That name is unclear and does not say what contract the parameter has. Its callers are ProfileGateToolbar and, through the top bar, DiscoveryHomeLandscape. Those callers already pass flows, some of which the landscape code turns into state, for example with collectAsStateWithLifecycle. They use the same name for hoisted, always-present values, so the intended type is StateFlow. I'll change the import and the parameter type in this file to StateFlow<UserProfile?>. Using the plain Flow interface would drop the guaranteed current value that the composables probably read as initial state.

The edit only works if every file that shares these signatures moves together. ProfileGateToolbar's profileFlow, the landscape scaffold parameters, and the matching u_2 uses in androidx.lifecycle, which become LiveData, all need the same treatment. Other callers that are not obvious still need a look. Behaviour should stay the same. A test only has to show that the module compiles and the profile gate still renders the current profile from the flow.